The timer-finish callback in the video ad flow is hard to read. It copies the activity reference into local variables named yTVideoActivity, and the anonymous reward-dialog listener re-declares a local of the same name that shadows the outer one. One line is also badly indented. The callback should read directly against the held activity, with no shadowing, and keep exactly the same behaviour: message text, reward dialog, ad show or load, and the warning on close.

In onFinish, the class copies its activity field into a local yTVideoActivity. It uses that local to set the message text, read the "coin" extra into a Bundle, and show the RewardDialog through the support fragment manager. Inside the anonymous RewardDialogListener, both onComplete and onClose declare another local with the same name, assigned from VideoAdCallbacks.this.activity, which shadows the outer local. onComplete sets isTimerActive. If App.adManager is loaded it shows the ad. Otherwise it shows the loading dialog, calls load, and posts a CallbackRunnable with 17 after 5000 ms. onClose calls AppUtils.showAlert, and that line is misindented.

None of this aliasing does any work. Every local holds the same object as the field, so I can refer to activity directly everywhere, including inside the inner class, where the field resolves through the enclosing instance. Adding clearer names or making the outer local effectively final would still leave two names for one object. Dropping the locals removes the shadowing outright. I'll keep the string resource ids, the "coin" key, the "warning" type, the "my_dialog" tag and the delay values exactly as they are. This only holds if activity is not reassigned while onFinish runs, since both listener methods already read the field when they are called. It looks like a constructor-set field, but I should confirm that.

No other file needs to change. A test should pin down that after onFinish the message text is set and the dialog shows non-cancelable with the coin extra when present. It should also check that onComplete sets isTimerActive and then either shows the ad or shows the loading dialog and calls load, and that onClose raises the warning alert.